The around-clue screen's tab behaviour is not covered by the clue jobs test. Tapping the "道路交通" tab should switch the view pager to the second page. After a new clue is added and the list refreshes, the screen should land back on the first page. Without test coverage, regressions in either behaviour go unnoticed.

The clue jobs test opens AroundClueActivity and waits for "小区东门消防通道" to appear in its text. It then stubs the location in the "location_stub" preferences and adds a clue through AddClueActivity. Finally it checks that "路灯坏了一整排" shows up on the around screen. At no point does it check which page the ViewPager (R.id.view_pager) is on. That means tab switching, and any reset after a refresh, are untested.

I'll use the test's own find helper on the decor view to click the "道路交通" tab, then assert getCurrentItem is 1. After the new clue appears, I'll assert getCurrentItem is 0, which pins down the expectation that a refresh returns the user to the first tab. I'm assuming the activity already resets the pager on reload, but that needs a look. If it doesn't, this assertion will fail and the activity needs a fix. The ViewPager is the support-library one, so the cast uses android.support.v4.view.ViewPager.